The wishlists collector and similar collectors write screen state through a lifecycle type and method with unclear names (y_2 and k). Anyone reading or changing this code cannot easily tell what these calls do. They should read as standard Android LiveData state updates, and behaviour should stay the same.

Today, on a Result.Success, emit maps each Wishlist with an empty product list through WishlistMapper.map. It wraps the list in WishlistsState.Loaded and writes it to the view model's mutableState, which is typed as y_2, by calling k. ApiError, Empty and Loading results write WishlistsState.Error instead. The odd names hide that this is an ordinary MutableLiveData value update. So I am typing the local as androidx.lifecycle.MutableLiveData and calling setValue directly, rather than adding a wrapper or alias that would keep the indirection.

The key point is that k probably means setValue, not postValue, so the write stays synchronous. That is only correct if emit runs on the main thread, which I still need to confirm. The same change is needed in the wishlist result and state collectors, CategoriesCollector, the sorting lambda (which also switches to PagingConfig and Pager), and both country selector lambdas. The error branch here still calls k on mutableState and needs a look so it matches the new type.

A test should check two things. A success result must set Loaded immediately, with one mapped item per wishlist in order. Each non-success result must set Error.